If someone drags the seek bar while an ad's media is still preparing, the player activity closes. Releasing the drag seeks or starts a player that is not ready, and that error shuts the player down. The expected behaviour is that the ad keeps preparing, starts normally, and the player stays open. Add a test that covers this case.

Today onStopTrackingTouch in MediaPlayerActivity always updates the play/pause buttons and sends UPDATE_PROGRESS, and then it goes on to act on the seek. While the spinner (simpleBumper) is visible, the media player has not reached onPrepared yet. A seek or start at that point is an error, and the error path finishes the activity. Also, every progress change cancels the pending UPDATE_PROGRESS poll, so a drag leaves polling stopped.

My fix is to return early from onStopTrackingTouch whenever simpleBumper is visible. onPrepared already starts the player itself, and it should also send a new poll, so nothing is lost by skipping. Guarding on the spinner's visibility matches the UI state the user sees, rather than duplicating tracking of the player's state. I'll update the comment about cancelling the poll so it names onPrepared as the other place that restarts it. In AdScreensTest, I'll open the player and create the surface, then start tracking, set the progress, and stop tracking. After idling the looper, the test checks that the shadow player is STARTED and the activity is not finishing.